The SDK's shared types have been consolidated: the context object passed around the core, the logging helper and the date wrapper no longer have the shapes this networking and setup utility class expects. Other classes, such as the settings class, have already moved over, so this class now stands out as the one that fails to build against the rest of the SDK. Please bring it in line so the SDK compiles as a whole again, with identical runtime behaviour. Version checks, debug detection, clipboard reading and process checks should log and return exactly what they do today.

Right now NetworkSetup takes an ApptimizeContext in every entry point that needs SDK state: fetchStoredValue, isFirstRun, hasVersionChanged, checkVersion, isDebuggable and isDebugSigned. All of its diagnostics go through Logger, and toDate builds a SafeDate from the long value plus a second null argument. ApptimizeSettings already holds its core context as an ActionQueue and logs through Log2. Those are the shapes the rest of the SDK now uses, so this class is out of step and will not compile next to the classes that have moved.

The fix is to follow the same migration here rather than build a bridge. I could keep ApptimizeContext as an adapter around ActionQueue, or leave a Logger facade that forwards to Log2. Either way there would be two names for one concept, and the callers that have already switched would have to convert back. Changing the parameter types to ActionQueue and the calls to Log2 keeps one vocabulary across the package. I keep the parameter name apptimizeContext so the change stays mechanical and the method bodies stay the same.

The one behavioural dependency on the context type is in isDebugSigned. For each signature it calls apptimizeContext.getConnection().logEvent(EventType.CERTIFICATE, new CertificateDetails(cert)). So ActionQueue has to expose getConnection() returning something with that logEvent signature; I still need to check that. Log2 likewise needs every variant used here with the same argument lists: error with a throwable, errorLocal, warning, warningForced with and without a throwable, infoForced, verboseForced, errorForced and debugLocal. If any is missing, the logging levels would change silently, which I want to avoid. For SafeDate, the constructor now takes only the date, so toDate drops the null. What it does with a null Long still needs a look, since toDate accepts a boxed value.

Separately, the decoded strings table goes from private static final to package-private static final. Probably another class in this package now reads entries from it. It stays final and is still filled by the static initializer, so nothing about how the entries are built changes. Widening it only to package scope keeps it out of the public API.

Edge cases I want to keep as they are: isFirstRun and hasVersionChanged still cache their Boolean and call checkVersion only when it is null. isDebuggable stays synchronized and caches debuggable. isDebugSigned still returns true early on FLAG_DEBUGGABLE, before it touches the context. The countdown in getPackageInfo still throws a RuntimeException when SdkFlags.packageInfoFailureCountdown reaches zero. Each catch block keeps its own strings index, so the messages do not shift.

Tests should pin down four things. First, the class builds against ActionQueue and Log2. Second, repeated calls to isFirstRun and hasVersionChanged run checkVersion only once. Third, a non-debuggable app with a certificate logs a CERTIFICATE event through getConnection(), while a debuggable app returns true without logging. Fourth, the forced package-info failure leads checkVersion and the version-name lookup down their error paths, with the fallback value returned. A check on toDate for a normal timestamp and for null would cover the SafeDate change.